The recipe registration entry point in RecipeManager is called registerCustomRecipe, singular. It registers every custom recipe, the race recipes among them, so the name misleads anyone reading the plugin's startup code. It should have a plural name that matches what it does.

Right now registerCustomRecipe(RacesPlugin) registers the whole set of custom recipes. It builds each race recipe, such as angel_crown, hands it to registerRaceRecipe with a group, and adds the rest without a group. Its Javadoc says it must run only once per enable, because addRecipe fails on a key that is already registered. The singular name implies it handles one recipe, which is wrong. I'm renaming it to registerCustomRecipes and leaving the body alone. I'm not adding a singular helper because registerRaceRecipe already covers single recipes.

The onEnable call in RacesPlugin needs to switch to the new name. The comment inside registerRaceRecipe, which points back to this method about the duplicate-key rule, needs the same update. Any other callers still need a grep. Since behaviour doesn't change, a smoke test is enough: enabling the plugin should register the same recipes as before, still without duplicate-key errors.